After I save a background in the editor, the stickers I placed stop showing in the editor, so I cannot keep adjusting them or save again with them intact. Saving more than once in the same editor session also seems to run the "saved" handling several times, so the loading dialog and the success or failure toast can repeat. Saving should leave the stickers drawn exactly as they were. Each save should be handled once, however many times I save before leaving the editor.

Two things go wrong in the save path of BackgroundActivity. First, while building the list of BackgroundItem entries from binding.stickerView.getStickers(), the loop calls sticker.setDrawable(null) on every sticker. The item only needs the tag and describeMatrix(), so clearing the drawable does nothing for the save. It does strip the image from a sticker that is still on screen, and the editor can no longer draw it. Dropping that call should be enough, because nothing in the loop reads the drawable.

Second, the observer. The save path registers this::onBackgroundSaved, and onBackgroundSaved tries to undo that with removeObserver(this::onBackgroundSaved). Each method reference probably evaluates to a fresh object, so the removal matches nothing, and every later save adds one more live observer on getBackgroundResult(). A result then reaches onBackgroundSaved once per earlier save. I could capture the instance in a local and remove that exact one. Simpler is one final Observer field, registered each time the user saves. LiveData treats a second observe call with the same observer and the same owner as already registered, so no duplicate is added. The observer stays attached for the activity's lifetime, so the removeObserver call goes away rather than being fixed.

For the test, after a successful save and before finishing the editor, every sticker still in the editor should report a positive getWidth(). That pins down that the drawables survive the save, probably because width comes from the drawable. A check that a second save triggers only one callback would be worth adding if the test harness can observe it cheaply.